The factory that builds NetworkFlakinessInterceptor still asks for app.core.ClockSource, while the interceptor is probably meant to take app.core.Clock now. That mismatch keeps the injection graph from lining up, and the factory may not compile. It should supply the interceptor with a Clock, in its fields, constructor, both create overloads, newInstance and its doc comment, and keep the same construction behaviour.

NetworkFlakinessInterceptor_Factory holds a dagger.internal.Provider of ClockSource. Its constructor takes one. One create overload accepts a javax.inject.Provider and wraps it with Providers.asDaggerProvider, and the other takes the dagger provider directly. newInstance takes a ClockSource and passes it to the NetworkFlakinessInterceptor constructor. If the interceptor's constructor now takes a Clock, as seems likely, newInstance no longer matches it. The bindings that feed clockProvider would also need to supply Clock, not ClockSource. I could add an adapter from ClockSource to Clock, but that keeps a dependency that is going away. The cleaner fix is to make Clock the single type used throughout the factory.

So I'm replacing the import and every ClockSource reference with Clock: the field, the constructor parameter, both create overloads, newInstance, and the class doc comment. The wrapping and the delegation stay exactly as they are. I still need to confirm that the interceptor's constructor takes Clock and that some module binds Clock; otherwise the factory won't resolve. Any remaining ClockSource bindings should also be checked. The doc comment above the javax create mentions MediaTypeParser.asProvider, which looks unrelated to this class; its intent is unclear, so I'm leaving it alone. A test should check that newInstance, and get through either create overload, build an interceptor that uses the exact Clock instance the provider returns.